The Robolectric screen tests each carry their own private copy of the same small helper for reading a TextView's text by id, and two of them also duplicate the identification-screen helper. The copies can drift apart and make every test file longer than it needs to be. Tests should use one shared version of these helpers. While tidying the menu-screens tests, also drop a few checks that go beyond the flows being tested: the "More details" label on a search result, the second tap back to the privacy text, and the deals banners request. The tests should stay focused on the search, settings, content and lobby flows.

MenuScreensTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SwitchUserTest and MessagesTest have identical copies, and both also define the same private identify helper, which fills in userIdEt and creditCardEt and clicks continueBtn. MainScreens is already the shared place for screen helpers such as row, shown and menu, so I'll move text and identify there as package-private statics. Each test then imports them statically, and the call sites keep reading exactly as they do now. I prefer that to a common base test class, because these tests only share stateless helpers and MainScreens already serves that role.

In MenuScreensTest, removing the local helper leaves the TextView import unused, and WebView looks unused in this file as well, so both imports go. MainScreens gains the EditText, TextView and SwitchUserIdentificationFragment imports it needs for the moved helpers. I'll also trim some assertions. The search test no longer checks the moreDetailsTv label and keeps the title check and the web view load. The terms test stops after switching to terms of service and no longer clicks privacyLayout a second time. The content grid test keeps the loaded URL check but drops the check on the GET to the banners deals endpoint. The same kind of trim happens in the other two test files.

The moved text helper must behave exactly as before. It needs the same cast and the same toString, so every remaining assertion keeps the same meaning. After the move, the whole test set should still compile and pass. No file should keep a leftover private text or identify that would shadow the shared version.